PosPremiumController calls the product group DAO members by names that ProductGroupDao does not provide: readProductGroups, readAllProductGroups, readProductGroupsSince and readProductGroup. As a result the controller does not compile against it. The calls need to resolve and return the same data the existing queries already return.

ProductGroupDao already has the queries the controller needs. They are getProductGroupList, getAllProductGroups, getProductGroupsSinceLastUpdate and readProductGroupById, and they take the mapper, connection, flags and DatePeriod in the order the controller passes them. Only the names differ. The same mismatch is being fixed in VatRateDao, UnitNameDao and ReceiptDao. I could rename the existing methods or rewrite the controller's call sites. Either way, any other callers of the current names probably need checking, and they might break. So I'll add thin public static delegates that keep the signatures and the DbException throws clause unchanged.

Each delegate passes its arguments straight through in the same order, including aCloseSession and onlyActive. That way session-closing and active-only filtering behave exactly as before. A test should show that each new name returns the same cursor or record as its underlying method for the same arguments. It should also check that the since-update variant respects onlyActive and the period.